The view-model factory does not build against the real Kotlin runtime and AndroidX lifecycle libraries. It relies on a separate checks helper and an unimported CreationExtras type. It should use the standard Kotlin and AndroidX types, so the factory satisfies ViewModelProvider.Factory and works with the project's creation extras, with no change in behaviour.

ViewModelFactory now compares each initializer's modelClass to the requested class with runtime.Checks.areEqual, and validates the varargs constructor argument with Checks.checkNotNullParameter. It also uses CreationExtras without importing it, which probably resolves to a same-package type rather than androidx.lifecycle.viewmodel.CreationExtras. In that case the create override would not match the ViewModelProvider.Factory signature. I am moving the project to kotlin.jvm.internal.Intrinsics and the AndroidX CreationExtras, and MutableCreationExtras and the other helpers are moving with it. So I swap the import, call Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and import CreationExtras explicitly.

Both calls keep the same null-tolerant equality and null-parameter check, so the loop logic stays as it is. There is still no early exit, the last matching initializer wins, and a non-ViewModel result resets viewModel to null. Tests should pin down four things: passing null initializers throws, a duplicate class resolves to the last initializer, a non-ViewModel result is not returned, and the factory works when ViewModelProvider supplies a MutableCreationExtras.